If the login view is put into its loading state twice in a row, the button's label is lost: the second call records the already-blank label, so when loading ends the button comes back empty. Ending loading should always restore the original label, however many times loading was turned on.

Right now, when setLoading(true) runs, it disables the password field, stores btnLoginText in textBeforeLoading, blanks the label and shows pbLogin. The false branch hides the progress bar and restores the label from textBeforeLoading when it is non-null. The trouble is a second setLoading(true) before the first is undone. It overwrites textBeforeLoading with the current label, which is already "", so the false branch then restores an empty string.

My fix is to save the label only when nothing is saved yet, with textBeforeLoading ?: btnLoginText, and to clear textBeforeLoading after restoring it. Without the clear, the next loading cycle would keep an outdated label if the text changed in between. Clearing it also keeps the existing rule that a false call with no earlier true call leaves the current label alone. A test should check that the label is restored after true, true, false; that true, false, true, false still restores correctly after the label changes; and that false on its own keeps the label.